Screens should show helper tips next to their options only until the user has finished the first start of the app. Right now there is no shared way for screens to ask whether tips still apply, so each screen would have to decide this separately or never stop showing them.

The `Share` class already acts as the common entry point for screens, for example `getAccountManager()` returning `AccountManager.getInstance()`. Deciding whether to show option tips is the same kind of cross-screen question. The app already tracks whether it is still in its first start through `AppHelper.isFirst()`. So I can add one static method on `Share` that simply returns that value. Screens then ask `Share` and do not reach into `AppHelper` themselves, which keeps the rule in one place if it changes later, for example to a separate setting.

I still need to check what `isFirst()` actually reports and when it flips. If it turns false right at launch rather than after the first start is completed, tips would vanish too early. The callers that render tips need updating to use the new check. A test should pin down that the method returns true while the app is in its first start and false after that state is cleared.